The documents list screen is being moved onto the shared event and list-item types, and its view model no longer fits. The fragment now observes ListItem rows and ItemEvent values, and it needs to read the screen's state (pending path, selected document, list type, whether any documents exist) directly, including from Java-style callers. The cropped photo for a document also has nowhere to go. It should wait in the documents list for the send button, replace any pending document of the same type, and appear in that document's row. Without this the screen cannot pick, crop and send a photo.

Today DocumentsListViewModel keeps pendingPath, selectedDocument and isPrimaryType private. It derives hasDocuments with Transformations.map, names its photo-option listener pickerListener, and sets uiEvent to bare ItemEvent.Footer, Header, Empty, Loading, Error and Retry. The fragment is moving to rowClickListener, Observer<List<ListItem>> and an AppEvent observer that matches on ItemEvent.Retry, ItemEvent.Error and ItemEvent.MessageShown. So the view model has to speak the same types and expose what the fragment reads. The sibling view models follow the same pattern: BasketItemsListViewModel moves to the map extension, both it and SignUpViewModel add @JvmField to their state and write events as .INSTANCE, and SignUpViewModel renames its listener.

First the event values. Everywhere uiEvent is set, I refer to the singleton through INSTANCE. That is probably how the shared ItemEvent subtypes now expose their single instance, and I should check that each one really has it before relying on the form. The branching has to stay exactly as it is. With the storage permission granted, the row click stores the row as selectedDocument and emits Footer; without it, it emits Header. "TakePhoto" maps to Empty and "PickFromGallery" to Loading. onRetry and button_later both emit Error when the list is the main type and Retry otherwise, so the comment tying them together stays true.

For hasDocuments I switch to the documentsData.map extension rather than keep Transformations.map, since the other view models are making the same move and the lambda is unchanged. It still yields false while documentsData is null, because of isNullOrEmpty. I mark it and isPrimaryType with @JvmField, and make pendingPath and selectedDocument public vars, so the fragment and any Java-side binding can read them as plain fields. pickerListener becomes dialogCallbacks. Every layout binding and fragment reference to the old name needs a look, because a missed one in a binding expression only fails at build time.

The real addition is keeping the cropped photo for a document. The existing request path sends a file and type to AppApi straight away. What I need instead is a step that takes the resulting ApiMessage2 and stages it. I give it two jobs. It puts the document into documentsData through addNewItemToUpdatedDocuments, which should replace any entry of the same type. It also refreshes the visible rows through updateDocumentsList, so the matching row shows the photo. Both helpers live in the utils package next to makeDocumentsListReady and replaceDeletedDocument. I prefer them over writing the list logic inline in the view model, and I need to confirm that they accept a null current value, since documentsData starts unset.

I make the function suspend so the fragment can call it from its coroutine after cropping. Because it writes LiveData.value, the caller has to be on the main dispatcher. I should check that the fragment's launch context (it now pulls in CoroutineUtils) guarantees that, otherwise setValue will throw. Its name overlaps the existing upload request, so I need to make sure the two overloads stay distinguishable at call sites.

A test should check three things. Staging a document when documentsData is null leaves one entry and turns hasDocuments true. Staging a second document of the same type keeps a single entry of that type, holding the new one. The matching listData row reflects the staged document while other rows are untouched. Alongside that, I want the event mapping checked: permission granted emits Footer and sets selectedDocument, denied emits Header, the two picker strings emit Empty and Loading, and retry or later emit Error for LIST_TYPE_MAIN and Retry for other types.